The forms call toString() on values that are already strings: the current-directory prefix in image paths and connection strings, the formatted clock time, and record fields. This clutters the code and obscures intent. Cleaner calls are wanted, with unchanged behaviour.

In MainForm, the constructor builds the picture path by calling CurrentDirectory.toString() before concatenating "\\Pic\\ingraphic1.gif". The timer tick passes tm.formatLongTime().toString() to lbtime. CurrentDirectory is probably already a String, since other forms concatenate it in the same way, and formatLongTime probably returns one too. If so, both toString() calls are redundant, because toString() on a String returns that same string. I am dropping them here and at the matching spots in Biography, About and the form that opens the KJV.mdb connections, so the style stays consistent.

One difference needs checking. If CurrentDirectory were ever null, concatenation would not throw. It would produce "null\\Pic\\...", and the failure would come later from File.open instead. I still need to confirm where CurrentDirectory is assigned. A test should check that the image and database paths resolve exactly as before, and that the clock label shows the same formatted time after a tick.